The chat mention list and many other Compose screens reach drawables and corner shapes through import aliases that point at the generated `R.drawable` class and the presentation theme's `AppShapes`. These should instead use the shared `DrawableRes` and `CornerShapes` declarations directly, so the components compile against one consistent source. `ChatMentionList` should also take its participant list as the lifecycle holder type `c0_2`, and its callers must pass that type.

Today this file imports `com.evridor.wepod.R.drawable as DrawableRes` and `com.evridor.wepod.presentation.theme.AppShapes as CornerShapes`. Every `DrawableRes.x` and `CornerShapes.x` is therefore only a renamed path into those two classes. The same alias pair appears across many component files, so I am switching them all to plain imports of `com.evridor.wepod.DrawableRes` and `CornerShapes` at the same time. I keep the local names unchanged, so no call sites in the bodies need editing. Some of the other files import from `shape.CornerShapes` and some from `shapes.CornerShapes`. This file uses `shapes`. I still need to check which package actually declares `CornerShapes`, and that it exposes the same members the old `AppShapes` did. I also need to confirm that `DrawableRes` carries every drawable id these files reference.

The second part is the parameter type. `ChatMentionList` currently takes a `MutableLiveData<ArrayList<Participant>>`. I am moving it to `c0_2`, an `androidx.lifecycle` type whose name is unclear. That only works if `c0_2` is generic, so that `observeAsState()` still resolves on it and `unwrapState` gets the same state shape. The Preview builds one with `apply { value = list }`, so it also needs a no-argument constructor and a settable `value`. Every caller of `ChatMentionList` has to change too. The checks are that the module compiles, that the Preview renders the mention rows, and that tapping a row still hands the participant's username to `onItemClicked`.